The store screen's loading spinner can stay on forever. When the GNB list request fails, or returns no usable list, the spinner shown at its start is never dismissed, and the user is stuck. The progress indicator should always be hidden once loading ends.

Today getGnbList shows progress in onStart, and the comment says it is hidden only in the onCompletion of the component request that getComponentList starts after a GNB success. So if the GNB flow errors, ends without a success, or succeeds but the branch that calls getComponentList is not taken, nothing ever sends ShowProgress(false). The component request owns the hide, but only when one was actually started.

I'll track a local componentRequested flag in the coroutine and set it right after getComponentList is called. An onCompletion on the GNB flow then hides progress only when the flag is still false. That avoids hiding progress too early, which a plain onCompletion hide would do while the component load is still running. The edge case is a GNB failure or exception: onCompletion still runs, so progress is hidden. A test should cover three cases: on GNB error, progress is hidden; on GNB success, it stays visible until the component request completes; and it is never hidden twice.